The window-management methods on the controller, handle windows, settings helper and TeltaBex window carry a stray "2" suffix, as in showAllWindow2, hideAllWindow2, adjustWindowLayout2 and isPanelExpanded2. The names read like leftover duplicates and make the code harder to follow. They should get plain names, with every caller updated and behaviour unchanged.

Today the cover listener calls hideAllWindow2 when the cover closes and showAllWindow2 when it opens, and the same suffixed names appear in the window-state task, the controller task, the event receiver and inside PrivoRaController itself. Nothing shows why the "2" exists, and it suggests there is a second variant beside an unsuffixed one. I rename these methods to showAllWindow, hideAllWindow, adjustWindow, adjustWindowLayout, isPanelExpanded, onQuickPanelCollapsed and hideWindowAnim. Each caller keeps its present order. For example, isInitialized is still cleared after hiding on cover close and before showing on cover open.

Before renaming, I need to check that no unsuffixed method with the same name and signature already exists on those classes. If one does, the rename would collide or quietly redirect calls. Comments that mention the old names get updated too. Because this is a pure rename, the build compiling is the main check. A quick cover open/close and unlock check should show windows hiding and showing as they do now.